The shared diff callback is named SessionDiffCallback, yet it also diffs app links, albums, months, media types, images and trash items, not just sessions. The misleading name makes call sites hard to read. I want it renamed to something that matches its general list-item role, with every user updated.

In MoreAppsFragment, onViewCreated builds a PendingItemsAdapter with SessionDiffCallback(12) and a view type of 7, then wires the callback to openAppLink. The same class from app.lifecycle.bindings is used with other integer arguments across many adapters: albums, months, media types, review items, images and trash media. It is a general DiffUtil callback that probably switches on that integer to choose how to compare each item kind. Calling it "Session" tells readers the wrong thing. So I am renaming it to ListItemDiffCallback. I am not splitting it into one callback per item type, because this is a naming fix and behaviour should not change.

Every import and constructor call has to move to the new name and keep the same integer arguments, here 12, so that the comparisons stay exactly as they are. Some nearby files get similar clarity renames at the same time. Because this is a pure rename, the build itself is the main check. A test should confirm that the more-apps list still diffs and updates its items as it did before.